The push opt-in permission plugin checks whether POST_NOTIFICATIONS is granted through a project-specific `compat.SelfPermission` helper instead of the standard AndroidX check. It also hard-codes the number 8 for how often the opt-in screen reappears, although the permissions preferences already define a session-count limit. The companion click handlers name their plugin argument `dialog`, which is misleading because it is the plugin, not a dialog. Please move the permission check onto the standard AndroidX API, take the re-show interval from the shared preferences setting, and give the handler parameter an accurate name. The screen's behaviour must not change.

Right now `isPermissionGranted` passes `globalAccessPoint.activity` and `Manifest.permission.POST_NOTIFICATIONS` to `SelfPermission.check` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same kind of result. Switching to it lets the file drop its import of the `compat` helper, and the comparison stays as it is. Whether anything else still uses `SelfPermission` needs a look before anyone removes it. I am only changing this caller.

The show condition requires an SDK newer than S_V2, a permission that is not granted, and either session 1 or a session count divisible by 8. The interval belongs with the preferences that track `sessionCount`, so I will use `PermissionsPreferences.MAX_SESSIONS_COUNT` and not keep a duplicated literal. This only preserves behaviour if that constant is 8, so I need to confirm its value first. The comment above the condition names sessions 8, 16 and 24. If the constant differs, the cadence changes and the comment would be wrong. The `sessionCount == 1` branch stays separate. A count of 0 still satisfies the modulo check, just as it does today.

In the companion object, `onAcceptClick` and `onNotNowClick` take a `PushOptInPermissionPlugin` called `dialog`. I am renaming it to `plugin` inside both functions only. The call order stays the same: request the permission, notify `pushInterface`, then ask `permissionController`. For the not-now path, remove the fullscreen overlay, then notify. Callers pass these arguments by position, probably, so the rename should not affect them. A test should pin down the decision: on an SDK above S_V2 with the permission denied, the screen shows at session 1 and at multiples of the constant but not at other counts. It should not show once the permission is granted or on lower SDKs.